When I choose Default Perspective and then open Save Perspective..., the name box is not empty if any perspective is already saved. It shows the first saved name, such as "Work". Pressing OK then overwrites that perspective without my ever picking it. The dialog should offer the last perspective's name when there is one, and an empty name when there is none, even if saved perspectives exist. The program window test should check this case while a saved perspective is still in the list.

In DocSavePerspectiveAction, the dialog builds an editable JComboBox from inNameList. It calls setSelectedItem only when inCurrent is non-null. When inCurrent is null, nothing is selected explicitly, so the combo falls back to its default and shows the first entry of the list. That is harmless only when the list is empty. With "Work" saved and no last perspective, which is probably the state after Default Perspective, the editor shows "Work" and a careless OK overwrites it.

The smallest fix is to call setSelectedItem(inCurrent) unconditionally. Passing null clears the selection, so the editor should show no name, and a non-null value still selects the last perspective as before. An else branch calling setSelectedIndex(-1) would do much the same, but it keeps two paths for one rule. I'll add a short comment saying why null is passed on purpose, so nobody puts the guard back. One thing to confirm is what the editable editor reports after a null selection. The test compares String.valueOf of the editor item to "", so a literal null item would show up as "null" and fail.

The existing test in PerspectivesJobTest only checks the Save Perspective... dialog after Manage Perspectives has removed "Work". At that point the list is empty, so the old code passes too and the test proves nothing about preselection. I'll move that block to just before Manage Perspectives, while "Work" is still saved, and rewrite its comment to say "Work" would otherwise be overwritten. It still looks up the editable combo in a JDialog, asserts an empty editor item, clicks cancel and waits for the window to close. The removal steps that follow stay as they are.